The personal tab (我的) tests only check that switching accounts without a linked account shows "未绑定关联账号". Nothing checks the happy path of switching to a linked account, and nothing covers cancelling the account. Both flows change who is signed in. A switch must show the new user's name and office and store that user's details and a fresh token. Cancelling must confirm, mark the user cancelled, return to the login screen, and stop the number being used again. These flows need end-to-end coverage against the test backend so regressions in them are caught.

The personal tab test already builds the main activity against a test backend. It has one check on the change-account entry (tvChangeAccount): with no linked account it expects the toast "未绑定关联账号". The class comment names profile, logout and unbinding, the recommendation code and the update check. The two flows that swap or remove the signed-in identity are not exercised. Those are the riskiest ones, since a half-finished switch or cancel leaves stale data in SpHelper's user store.

For a switch I need a second user for the backend to offer. I'll add a small helper, seedUser, that writes a sys/user record in the same company as the logged-in user. It takes a given mobile, job number and name, uses a fixed office, and carries the same password hash the other fixtures use for 123456. That keeps both tests short and puts the company and office ids in one place. Then the test clicks tvChangeAccount and waits for a SelectAccountDialog to be showing. It clicks the row labelled "王店长（2001）" and waits for "切换成功". After that it asserts four things. The name view reads "王店长". The band view reads "(示范地产/二手房部)", so the office full name is shown in parentheses. The stored userNo is "2001". Last, it compares the token read before the click with the one after. If they match, the app kept acting with the old session, which would defeat the switch.

How the backend decides that this seeded user is "linked" probably depends on support in the test server, which changes alongside this. That support needs a look: the linked-account lookup, the switch call returning a new token, the cancel call, and the login screen's check for a cancelled number. I'll lean on AppStart helpers for dialog row clicks, dialog buttons, logging in and reading the next started screen. Where one does not exist yet it has to be written there, not inlined here.

For cancelling, I log in as a separate seeded user, "体验号" with mobile 13000000001, then rebuild NewMainActivity and open the fourth bottom-bar tab. The delete entry (tvDelete) is probably not shown for every account, so I assert it is VISIBLE before clicking it. That way a visibility rule that hides it fails loudly rather than as a confusing click on nothing. Then the test confirms with "确定", waits for "注销成功", and asserts the next screen is SubLoginActivity.

The backend side is checked directly: the stored user's "cancelled" field must be "1". I read the first sys/user record, so I need to make sure the fixture order really puts the cancelled user there, or the assertion checks the wrong record. Finally, I build a fresh SubLoginActivity and type the number into etPhone. I expect "该账号已注销！" to appear without pressing login, because the refusal happens as the number is typed. That proves the cancel sticks across sessions and is not just a local logout.

Waiting is done with AppStart.idleUntil everywhere, because the dialog and toasts appear after asynchronous calls. Only the tab click uses a plain ShadowLooper.idleMainLooper(), since it is synchronous. I'll also update the class comment to list switching to a linked account and cancelling the account next to unbinding and logout. That needs the EditText, View and SelectAccountDialog imports.